Many classes, including LookupByEmailPresenter, can only be built by hand-written provider methods in the DI modules. They cannot be resolved by the injection framework directly. We want these classes to be constructible through constructor injection so modules need less boilerplate wiring.

LookupByEmailPresenter has one public constructor that takes LookupByEmailValidators, ILookupByEmailUseCase and ILookupByEmailNavigation. Because that constructor carries no annotation, the injector probably only gets an instance through an explicit provides-method that calls it. I mark the constructor with javax.inject's @Inject and add the import. The dependencies then come from the graph. The same pattern goes across the codebase. Kotlin classes use the @Inject constructor syntax, no-arg classes like NoopDynamicFeatureUrlDecorator get an empty annotated constructor, and SsoContentFragment's field annotation becomes @set:Inject.

I choose constructor injection over field injection because the presenter already receives everything through its constructor and assigns it in the body. Nothing changes at runtime. What still needs a look is each module's existing provides-method for these types. Leaving both in place could give duplicate bindings or drop scopes. Each of the three parameter types must also be bound in the graph. A good check is a graph build that resolves LookupByEmailPresenter without a manual provider.